RegisterComponent still implements the old SmsRegisterView interface from the smsregister package. The SMS code flow now runs through app.sms2, and SmsPresenter talks to an SmsView. The registration form should plug into that flow as an SmsView so the presenter can drive it directly.

RegisterComponent imports smsregister.SmsRegisterView and implements it next to SmsViewModel and SmsController, which already come from app.sms2. SmsPresenter is typed on MvpComponent<SmsView, SmsApi, SmsNavigator> and calls view methods such as hideAllError and showLoading. The component therefore has to be an SmsView. I'm switching the import and the supertype to app.sms2.SmsView. I still need to check that every SmsView member is overridden here and that nothing else depends on RegisterComponent being an SmsRegisterView.

While I'm here, dataBindingLazy currently casts the dataBinding property with "as AbstractRegisterBinding?". I'll give the lazy an explicit type and call getDataBinding() instead. That only compiles if getDataBinding() in BaseComponent is generic or already returns a compatible type, so that needs a look. If it infers its result from the expected type, the explicit lazy type argument is what drives it. A null binding must still give null rather than throw. A test should build the component with a presenter and check that the SmsView callbacks reach it.